Every DAO in the reader app repeats the same open, single-statement, catch, and close boilerplate for each insert, update, or delete. That makes the classes long and easy to get subtly wrong. Single-statement writes should share one path while keeping the same behaviour and error handling.

Today NovelInfoSQLiteDao.addnovel opens a writable database, builds ContentValues for novelName, charpterName and charpterdizhi, inserts into novelinfo, prints any exception, and closes the handle in finally. The same shape repeats in NovelJiluinfoDao, ShouCangSQLiteDao and TopIntroducerSQLiteDao. I want one write method on BaseOpenHelper, since every DAO already holds it as dbHelper. It takes a table, values, a where clause and varargs. With no where and non-null values it inserts, with no values it deletes, and otherwise it updates. Each call opens and closes around exactly one statement, so error handling stays the same.

Clearing a whole table need not pass "1" as the where clause, because a null where with null values deletes every row. The transactional method in TopIntroducerSQLiteDao keeps its own handle and calls db.insert directly. In uptop, bean.setIsshoucang now runs even if the update fails. A test should check that addnovel still inserts one row with those three columns.